The checkbox control parser no longer fits the reworked control model and control-result helpers. It still imports its helpers from the old package and passes the old constructor argument names, so it breaks the build now that the sibling parsers (manual check button, toggle, date edit) have moved to the new API. The checkbox parser should build checkbox models the same way they do. That means taking the manual-flag information from the new plausi-based check and keeping its validation behaviour: every value is accepted. Nothing the user sees in checkbox handling should change beyond that.

Today CheckBoxControlParser builds its CheckBoxModel in two places: a fresh mapping and an update against an old model. It imports isFlagged, plausiModels and toStateModel from the controlparsing package. It passes named arguments such as state, updateStatus, enabled, uiState, index, plausiModels, stateModel and isFlaggedManually. Its isValid always returns Valid(valid = true). The shared model and the Valid type have been renamed, and the extension functions now live in the controlresult package. So this file will not compile until it follows. The manual check button and toggle parsers are getting the same treatment, so I can mirror them exactly and keep the parsers consistent.

The mapping becomes a matter of renaming. The ControlState.DEFAULT argument becomes controlState. The server status goes to updateState. ControlResult's enabled property feeds isEnabled. mapAppearance goes to appearance, and the index model goes to indexModel. The plausi list goes to plausis and the state model to state. Valid takes isValid. The one change that goes beyond a rename is the last one. The isFlagged property is replaced by a call to hasOnlyIgnoredPlausis(), which feeds a parameter of the same name. The meaning is probably that a control whose plausis are all ignored is treated the way a manually flagged one was before. I want to check the helper's definition before I rely on that reading. I will not write my own version inside this parser. Using the shared helper keeps checkbox, manual button and toggle in agreement.

Everything else in the file stays as it is. The name falls back to "" in the fresh mapping and to the old model's name on update. The label and dueState fall back to the old model. The old model's controlContext is carried over on update. Values are still read through getServerValue. Both builders must get the same set of renames. Any leftover old-named argument would fail to compile, so there is little room for a quiet mismatch. Other callers that read these model properties by their old names probably also need a look, along with any other parser not yet migrated.

Tests should pin a few things down. Mapping and updating a checkbox should still fill name, label, dueState and controlContext, with the fallbacks above. hasOnlyIgnoredPlausis should be true when every plausi on the control result is ignored and false when any is active. isValid should return a Valid with isValid = true for any input, including null.